Two entries in the PrimitiveConfig lazy factory return the wrong kind of object. Case 9 is meant to supply the serial descriptor for xmlutil's ICompactFragment. Today it builds a mutable state from fragment-kind enum entries, which the serialization layer cannot use as a descriptor. Case 27 is meant to supply Compose's default text selection colours. Today it reads an unrelated local and returns a local singleton instead of the library defaults. Both should produce what the real libraries expect, so XML compact fragments serialize correctly and text fields show the standard selection colours.

PrimitiveConfig dispatches on classId to build lazily created objects. In case 9 the code touches CompactFragmentKind.Companion only for its side effect and then returns MutableStateFactory.create("ICompactFragment", FragmentKindValues.ENTRIES). That is a state holder, not a SerialDescriptor, so whatever consumes this lambda as ICompactFragmentSerializer's descriptor gets the wrong type. I'll make it return kotlinx's SerialDescriptor("ICompactFragment", ...) wrapping CompactFragmentSerializer.INSTANCE.getDescriptor(). That is probably right because ICompactFragment is an interface whose concrete form is CompactFragment, so the descriptor should mirror that serializer's descriptor under the interface's serial name. I'll keep a bare ICompactFragmentSerializer.INSTANCE read to preserve the owner's class initialisation, as the current code does with Companion.

Case 27 has the same problem. It reads SelectionColorLocals.LOCAL and returns DefaultSelectionColors.INSTANCE. The right pairing is TextSelectionColorsKt.getLocalTextSelectionColors() for the local, with DefaultTextSelectionColors_androidKt.getDefaultTextSelectionColors() as the value returned. I'm not building a local colours object because that would drift from the platform defaults.

The sibling NoArgFunction factory is moving from SerializerWrapper to ArrayListSerializer in the same sweep. The remaining uses of the old helper types (MutableStateFactory, FragmentKindValues, DefaultSelectionColors, SelectionColorLocals) still need checking for callers before anything is deleted. A test should pin down that invoking classId 9 yields a SerialDescriptor with serial name "ICompactFragment" whose structure matches CompactFragmentSerializer's descriptor. It should also check that classId 27 returns the same instance as getDefaultTextSelectionColors(). Ids outside 0 to 28 should still reach the existing fallthrough.